The native library installer that injects a downloaded .so directory into the class loader is hard to read. Several local variables and parameters carry vague or misleading names: the DexPathList instance is just "obj", the reflected field is "localField", the element constructor helper takes a capitalized parameter named like a type, "Element", and returns a Constructor held in a variable called "object". Anyone maintaining this reflection-heavy code has to mentally translate each name. I want the names to say what they hold, with no change at all in behavior across API levels.

The installer reads the class loader's "pathList" field through reflection and stores the result in a variable called obj. If the download path is set and exists, it expands nativeLibraryDirectories. Below SDK 23 that is an array expand, and from 23 up it is a list insert at index 0. From 23 up it also prepends a native library element built by makeNativeLibraryElement to nativeLibraryPathElements. The helpers expandFieldArray and expandFieldList each look up the field with findField into a local named localField. expandFieldArray copies the extra elements to the front of a new array, then the originals after them, and sets the result back. expandFieldList adds the single element at position 0. getElementConstructor wraps getDeclaredConstructor, logs a warning on any Throwable, and returns null in that case.

Nothing here is broken. The trouble is that the names hide intent. "obj" says nothing about it being the path list. "localField" suggests a distinction from some other field that doesn't exist. "Element" as a parameter name looks like a class reference and shadows the conventional meaning, and "object" is a Constructor. I'll rename these to pathList, field, elementClass and constructor. I'm keeping the renames purely local: parameter and variable names only. The method signatures' types, their order, the reflected field name strings ("pathList", "nativeLibraryDirectories", "nativeLibraryPathElements") and the SDK 23 branching all stay exactly as they are. I considered also tidying the raw Constructor type or the log message, which concatenates the args array directly. I'm leaving both alone so this stays a zero-behavior-change rename that is trivial to review.

The edge cases to watch are mechanical ones. Every use of the old name in each scope has to be updated, or the file won't compile. In getElementConstructor, renaming the parameter away from "Element" must not collide with any type named Element that the rest of the file might reference. The parameter is scoped to that method, so that should be fine, but I'll check the call sites in makeNativeLibraryElement still compile. Because these are locals and private helpers' parameters, no other file needs to change.

For testing, the existing behavior is what should be pinned down. After installation on a device at or above API 23, the download directory should appear first in nativeLibraryDirectories and a matching element first in nativeLibraryPathElements. Below 23, it should be the first entry of the array. Running whatever existing install path loads a downloaded .so on both API ranges is the meaningful check. A compile plus that smoke test should confirm the rename is inert.